When the Loli Neko tick generates energy bombs, it overwrites whatever is already in the energy bomb slot (slot 24). Any bombs that have piled up there are lost. New bombs should be added on top of the existing ones, up to the stack limit.

Right now LoliNekoTickProcedure rolls against BOMB_GENERATE_CHANCE. On a hit it builds a stack of NEKO_ENERGY_BOMB with a count between BOMB_MIN_COUNT and BOMB_MAX_COUNT and passes it to setStackInSlot on SLOT_ENERGY_BOMB. That call replaces the slot's contents, so a stack that has built up over earlier ticks drops back to the new, smaller count. The handler's insertItem with simulate set to false already merges into a matching stack and respects the slot limit, so I use that and don't hand-roll the count arithmetic.

insertItem returns whatever didn't fit. I discard it, so a full slot just stops growing. A slot holding some other item probably rejects the insert, and nothing is placed. The comment should say that overflow is discarded. A test should start with a partial bomb stack, force a generation, and check that the counts add up. It should also check that a nearly full slot caps at the stack limit.